Our Robolectric journey tests for the Settings tab, the Favourites tab and messaging each carry their own copy of the same setup. Every copy wipes the Realm store so the install is fresh, launches the app, taps through the onboarding screens and the location permission, then waits for the screen it needs. Each file also defines its own private tap and wait-with-timeout helpers. The copies are starting to drift, and every new test class would paste them again. The "fresh user, past onboarding" setup and the tap/wait behaviour should live in one shared place, and each test should keep its current assertions.

Right now SettingsTest's @Before initialises Realm against the Robolectric application and clears everything with deleteAll inside a transaction. It then calls AppDriver.launchApp() and loops through "Next" five times, then "allow", "Start" and "Settings", and waits until "Raise an issue" appears. FavouritesTest does the same up to "Start" and then goes to "Favourites". MessagingTest stops at "Start" and waits for MainActivity. Each class also has a private tap that waits for the location permission request when the key is "allow", skips waiting when the key is "back", and otherwise waits until driver.find returns the view before calling driver.perform. Each has a private waitFor that calls driver.settle() in a loop for up to 60000 ms and fails with the screen text.

The cause is duplication. None of this is specific to Settings. It is about driving the app, and AppDriver already owns perform, find, settle, text and current. So AppDriver is the right home for tap and waitFor as instance methods. I'll also add a static factory that does the Realm wipe, the launch and the fixed onboarding sequence, and then taps any extra steps passed as varargs. SettingsTest becomes AppDriver.newUser("Settings"), Favourites passes "Favourites", and Messaging passes nothing. I could have used a JUnit base class or a rule instead. The test classes already hold a driver field and call driver methods, though, so putting these on the driver keeps the call sites uniform and avoids inheritance across unrelated packages.

One detail matters. Inside AppDriver, waitFor can't use org.junit.Assert.fail unless JUnit is imported there, so it throws AssertionError directly with the same "waited for …; screen:" message. That behaves the same to JUnit as fail did. The 60-second limit and the settle loop stay as they are, so existing timing tolerance doesn't change. The "allow" branch now calls shadowOf(current()) from inside AppDriver, which probably already imports Robolectric's shadowOf.

The extra tap steps run after "Start" and before the caller's own waitFor, which matches the old order. The test-specific readiness check stays in the test: the settings screen waits for "Raise an issue" and the favourites screen waits for "Nothing here yet". That condition differs per class, so it doesn't belong in newUser. The "back" key still goes straight to perform without waiting, which the threshold and brand tests rely on.

In SettingsTest every bare tap(...) and waitFor(...) becomes driver.tap and driver.waitFor. This includes the ones inside enterPrice and addFirstThreshold. The private helpers go away, along with the now-unused imports of fail, Realm and BooleanSupplier. FavouritesTest and MessagingTest get the same treatment. While in AppDriver I'm also adding the idleUntil and uploadProfile helpers that other tests need. Other test classes not touched here may still hold their own copies, and they need a look.

For verification, the refactor should be behaviour-neutral. Every existing Settings test, from the brand filter upload through the failed review request, should pass unchanged, and so should the Favourites and Messaging suites. A timeout should still report what was awaited and dump the screen. It is worth checking that a deliberately false condition produces the new AssertionError message with the screen text, so failures stay as readable as before.